The portfolio data classes misspell "Portfolio" as "Portfoli" in the current-portfolio-value field and in its public getter. The parsed-portfolio class and the realtime-trade class both have it, and the Portfolio screen calls the misspelled getter. The name is hard to search for and invites copying the typo into new code. The accessor should be spelled correctly everywhere it appears in our own code. Parsing and display should behave exactly as they do now, and the JSON key the server sends must stay untouched.

Right now PortFolioDataFromJSON holds a double named currentPortfoliValue. It sets it in two parsing branches from obj.getString("currentportfolivalue") and exposes it through getCurrentPortfoliValue(). RealtimeTradeJSON has the same misspelled field and getter. The Portfolio fragment reads the value through that getter in two places: once in displayData for txtCpValue, and once for cpValueall when dataList has entries. Nothing about the value is wrong. The only problem is the name.

I'm renaming the field and the getter to currentPortfolioValue and getCurrentPortfolioValue in both data classes, and updating both call sites in Portfolio together so the build doesn't break. The string "currentportfolivalue" has the same typo, but it is the key the server sends, so it has to stay as is. Changing it would make getString fail or miss the field. I'm also keeping the existing overwrite behaviour, where every row replaces the totals and they end up holding the last row's values. A rename isn't the place to change semantics. I could leave a deprecated alias under the old getter name, but the callers are probably all inside the app, so a clean rename is simpler. I still need to search the whole project for any remaining uses of the old getter or field, especially other screens that use RealtimeTradeJSON.

Since behaviour doesn't change, the main check is that the project compiles. If I write a test, it should parse a sample payload with "currentportfolivalue" and assert that getCurrentPortfolioValue() returns the last row's value. That pins down both the rename and the unchanged JSON key.